In the magic prop picker, if a prop's zip is still downloading when the user taps a different prop or deselects it, the first prop gets applied anyway once its download and unzip finish. It overrides whatever the user currently has selected. Both Faceunity props and drop props do this. A prop that finishes downloading should be applied only if it is still the selected one. The download icon and the progress spinner should still clear as they do today.

Right now, `downloadFaceunityPack` and `downloadDropPack` run their completion callbacks after the zip is fetched, and those callbacks unpack it. In those callbacks they call `fragment.useFaceUnityProp(request)` or `fragment.showDropProp(...)` with no check, however much time has passed. The adapter seems to mark the current selection with `prop.quantity == 1`. That is my reading of how the field is used here, and I still need to confirm it against the selection code. If that holds, a slow download can land after the user has moved on, and the stale prop gets applied on top of the new choice.

The fix is to wrap each apply call in a check of `prop.quantity == 1` on the captured `prop`. I would rather do that than cancel the download, because caching the unpacked files is still worthwhile: the next tap can use them without downloading again. The cleanup stays outside the new check, meaning `downloadIcon` is hidden and `hideProgress()` still runs, so the UI does not get stuck. The drop path reads `props.get(position).unit` again at completion instead of using `prop`. I leave that lookup alone, but it is probably worth checking whether the list can shift while a download is running. The doc comments need updating for the new condition. A test should start a download, change the selection before it finishes, and check that neither fragment method is called while the spinner still goes away. It should also check that an unchanged selection still gets applied.